The filter editor's renderer coroutine builds on short, meaningless helper names for core Kotlin runtime pieces. The unit value is `m0.Unit`, the failure check is `m2.AboutEvent.throwOnFailure`, and the blank-string test is `i1.StringUtils.isBlank`. Its `Function2` interface is also a raw type. This makes the class hard to read and hard to reason about. The other coroutine blocks in the app are moving to the standard Kotlin runtime types. The renderer should refer to those same standard types so it reads and compiles consistently with its siblings, and it should draw exactly as it does today.

FilterEditorRenderer is a SuspendLambda that redraws the filter editor each time a FilterEditorState is emitted. In invokeSuspend it first calls `AboutEvent.throwOnFailure` on the incoming result. It then picks the cash or cashless label from paymentType and builds the distance string. It shows the name, or the no-name placeholder when `StringUtils.isBlank(name)` is true. After that it sets the distance switch and text. Everything it touches from the runtime comes through unclear aliases: `m0.Unit`, `q0.Continuation`, `s0.SuspendLambda`, `z0.Function2`, `i1.StringUtils` and `m2.AboutEvent`. `AboutEvent` in particular is a misleading home for a result failure check.

The fix is to point each import at the real Kotlin runtime class. `Unit` becomes `kotlin.Unit` and `Continuation` becomes `kotlin.coroutines.Continuation`. `SuspendLambda` comes from `kotlin.coroutines.jvm.internal`, and `Function2` from `kotlin.jvm.functions`. The failure check becomes `ResultKt.throwOnFailure` and the blank test becomes `StringsKt.isBlank`. I am also parameterising `Function2` as `Function2<Object, Object, Object>` to drop the raw type. That matches the untyped `invoke(Object, Object)` signature and the way the sibling renderers, such as QuanetroStateCollector and TalvoTraInfoRenderer, are being declared. I could keep the aliases and only rename them locally, but that would leave this class out of step with those siblings.

Behaviour must not move. The blank check should still treat whitespace-only names as blank, and throwOnFailure must still rethrow a failed result before any drawing happens. The `ViewFilterEditorBinding` and `FilterEditorState` references stay as they are. The remaining imports and the `create` and `invoke` bodies probably need a check that they agree with the new types. A test should render a state with a blank name and one with a real name, with each paymentType branch. It should check the label text and that `invoke` still returns `Unit.INSTANCE`.